The card response object exposes its status under the name `code`, and `IsoDepCommander` already reads it that way, but `SignatureDataReader` and the other readers still use the old name `statusCode`. The module has one name for this value in some places and another elsewhere, so it may not build. Every caller should read the status under the single name `code`. The signature-reading flow and the result codes and messages it reports must not change.

`SignatureDataReader` runs four steps, each returning a `CardResponse`. These are setting the security environment, sending the PIN against `selectFileNo27`, reading `selectFileNo1`, and writing the sign record built by `SignCommandBuilder`. After each step it checks whether the status is non-zero. If so, it copies that status into `resultCode`, copies the message, and returns. For the PIN step there is one extra rule: when `withDescription` is set and `ByteUtils.isWarningCode` is true, the message gets the prefix "電子署名・基本4情報 ". All of these reads go through `statusCode`, while the commander code already reads `response.code`. So I'm switching every access to `code` to match.

I could keep a `statusCode` alias on the response type so the old callers still compile. I'd rather not, because two names for the same value is what caused this drift. The change here is a pure rename: the checks, the warning-code test, the message prefix and the early returns all stay the same. `CardPrintInfoReader` and `CardPrintVerifier` need the same edit. After that I still need to search the project for any remaining `statusCode` use. A test should make each of the four steps fail in turn and check that `resultCode` and `message` carry that step's values. It should also cover the warning case with and without `withDescription`, to pin down the prefix.